The dependency factory cannot build the push-to-talk key processor, so anything that asks for it by its binding id has nothing to receive. The factory should supply a working processor wired to logging, the button registry and the UI runner, so that hardware PTT button presses get handled.

ServiceFactory2 builds its bindings through a switch on an integer id. It currently jumps from case 28 (SystemTimeProvider) to case 33 (AudioManagerImpl) with nothing for id 29, which is probably the slot the generated component uses for the PTT key processor provider. Anything resolving that provider would likely fall through to whatever default branch the switch has. I am adding a case 29 that constructs PttKeyProcessorImpl. Its collaborators come from the component's existing providers: logSinkProvider, buttonRegistryProvider and binding22Provider, each cast to LogSink, ButtonRegistry and UiRunner. I am not creating new instances inline, so the processor shares the same singletons as everything else.

I need imports for ButtonRegistry and PttKeyProcessorImpl from app.account2. I still need to check that buttonRegistryProvider exists on the component, that binding22Provider really yields a UiRunner, and that the component's provider for id 29 is declared. A test should fetch id 29 and assert it returns a PttKeyProcessorImpl that uses the shared registry.